When another app hands us an image to edit, the editor cannot finish the job properly. Saving an edit of a library item writes over the original instead of keeping it. A save to a destination the caller supplies can end up in a newly inserted item rather than at that destination. The saves also do not hand back a result the editor can read and return to the calling app. Edits should be kept as a new item beside the original. A requested output location should be written exactly. Every save should report the item it wrote (uri, MIME type, file name) so the caller gets it back.

Right now, the Uri-based `save` in `MediaLoader` swaps its destination for `insertCopy(image)` whenever `saveAsCopy` or `appendFile` is set. It then writes there. The record-based save goes through that same method with both flags false, so it opens the original's media store uri with "wt" and truncates it. `saveToUri` and `saveToPath` pass along whatever `save` produces, which is probably just the written uri. The external editor now opens with options to return its result and, when the intent carries `EXTRA_OUTPUT`, to save to that uri. So the Uri save has to write exactly where it is told. The editor also needs its save results as a list of items.

I'm moving the copy decision out of the shared Uri save. That save becomes a plain write to the destination. The record-based save inserts its own copy, writes the image into it, and returns that copy's uri, so the original stays intact. The other option is to keep the flag check in `save` and have callers clear the flags. That leaves the redirect in the one place an explicit destination must be respected. I'd rather make the behaviour of each entry point obvious. Any caller that relied on `saveAsCopy` or `appendFile` to redirect the write now writes to its destination instead, and those callers still need a look. For the result, one small wrapper turns a written uri into a singleton list holding one wrapped `MediaItem2`. That item carries the uri, the image's MIME type and the uri's last path segment as file name. All three public saves go through it, so the editor sees a single shape. The wrapper runs on the direct executor, because it only builds a message. When the uri has no last path segment, `String.valueOf` stores the text "null" as the file name. That is worth knowing.

Tests should check four things. `saveToUri` writes into the given destination and inserts nothing, even with the copy flags set. The record save inserts a new item and leaves the original's bytes unchanged. Each save yields a one-element list with the matching uri, MIME type and file name. A record with no media store uri still fails with `IllegalArgumentException`.